On the app update notes card, the title is laid out at a different height than measurement reserves on any screen whose density is not 1, so elements can overlap or leave gaps. The click analytics event also reports the wrong page name. Both should be correct.

In onLayout, after the optional top view, currentY grows by a bare 28. onMeasure reserves 28dp for that same gap, and the existing comment already says the two differ unless density is 1. On higher-density devices the title and everything positioned after it sit higher than the measured height expects. The fix is to convert the gap with dpToPx, as every other offset in this method already does. Changing onMeasure to use raw pixels instead would just reproduce the mismatch the other way and break density scaling. I'll also update the comment so it no longer describes the bug.

In the click handler, pageName is set from DetailsFragment.javaClass.name. On a class name, javaClass probably resolves to the companion object, so it reports the companion's class name instead of the fragment's. DetailsFragment::class.java.name gives the fragment's own class name. A test should check that the title's top matches the measured offset at density 2, and that the tracked pageName equals DetailsFragment's qualified class name.